The leaderboard screen's row maps use keys such as "date", "description", "price" and "discount" for the trophy icon, rank, player name and coin total. These names mislead anyone reading or testing the ranking. Give them meaningful names, so the code and its test read truthfully, with no visible change.

Today ClassificaGenerale fills each row of the ranking with a HashMap keyed "date" (the cup drawable), "description" (the position), "price" (the player name, cut to 13 characters) and "discount" (the formatted coin total). It passes the same four names as the `from` array to the adapter, mapped to imageViewCol1, textViewColA1, textViewColA2 and textViewCol4. The keys look like leftovers from an unrelated template. I'm renaming them to "icona", "posizione", "giocatore" and "monete" in both the put calls and the `from` array. If the two drift apart, the adapter silently binds nothing, so they must change together. The view IDs and their order stay as they are.

The ClassificheTest test reads rows by key, so it has to follow. It looks up "giocatore" to find Ugo and Rosa. It checks that "monete", stripped of non-digits, never increases down the list. It expects Rosa's "monete" to be "20". It still asserts Ugo ranks above Rosa and that the icon drawable is set. Other files get similar clarity-only renames, such as Urlo to Url in Splash and its test.